When a help article fails to load, for example because the network is down, the help content screen keeps showing its loading spinner forever and gives no feedback. It should stop the loading indicator and tell the user there was a network problem.

In HelpContentActivity the request callback calls hideLoading() only on success, after the SimpleAdapter has been set on helpList. The onError override is empty. So any failure leaves the loading view visible and the user has no idea anything went wrong. The fix belongs in onError itself: call hideLoading() and then show a toast reading "网络异常" through MeasureToast.showToast, which needs a new import. I'm not switching to a generic error screen, and I'm not touching the success path. Its order stays the same: set the adapter, then hide the loading view. I'll update the comment so it says loading is also hidden on error.

The test in SettingsTest drives the real flow. It opens settings, taps help_centre, and waits until the topic list has three entries. Then it stops the server, taps a topic, and waits for the "网络异常" toast. Finally it asserts that lib_loadingView is GONE, which covers both the feedback and the indicator.